In LauncherContext, the boolean setters setIsSuspend, setIsSilentInstall and setAllowMobileCode all take a parameter named just "b". One of them even carries a comment apologizing that its name differs from the interface. The parameter names should say what they hold, so the code reads clearly and matches ILauncherContext without that comment.

Right now each setter assigns its argument "b" straight to the matching field: m_isSuspend, m_isSilentInstall or m_allowMobileCode. The name tells the reader nothing. The javadoc on setIsSuspend exists only to excuse the mismatch with the interface. I'll rename each parameter after the property it sets: isSuspend, isSilentInstall and allowMobileCode. Then I'll drop that comment, since the mismatch it explains goes away. I'm not adding a "this." style assignment because the m_ prefix on the fields already keeps them apart from the parameters.

In Java, parameter names aren't part of a method's signature. Callers, overrides and the ILauncherContext contract are all unaffected, so nothing else has to change. I'm assuming the interface uses these same names, and that should be checked. Behavior is identical, so there's nothing new for a test to pin down. Existing tests of these getters and setters should keep passing as they are.